In the height step's click listener, the local holding UserDeviceRepository.instanceLazy is typed as Logger2 from the common package, but that field holds a Kotlin lazy holder, not a logger. The variable should carry the field's actual type, so readers aren't misled and the file agrees with the other onboarding listeners.

In HeightFragmentClickListener the onClick path logs the user info, then reads UserDeviceRepository.instanceLazy into a local named logger2, typed as Logger2 from common. The local is never used afterwards. The code gets the repository through MainEventHandler.getUserDeviceRepository(), calls saveUserInfo with true, and only then calls showWelecomNext. The Logger2 type doesn't match what instanceLazy is, a kotlin.Lazy holder. The same mismatch appears in the profile and goals listeners and around BleDeviceManager.managerLock. Those places import Logger2 from several different packages.

I'll type the local as kotlin.Lazy and swap the import. Dropping the unused local would be another option, but reading instanceLazy may be what triggers the static setup of UserDeviceRepository, so I'll keep the read. The call order stays the same: save first, then navigate. After the import swap I still need to check that Logger2 isn't referenced anywhere else in this file. A compile check is the main test. A behaviour test should confirm that saveUserInfo runs before showWelecomNext.